The class behind the curtain screen's demo board is called GridSlot, which reads like a single cell, not the small GameBoard subclass that shows a demo unit on the unit card. Give it a name that says what it is, so readers and tests aren't misled.

Today CurtainScreen holds a public field demoBoard typed as GridSlot and builds it with the layout TileMap, slimeType and a 0, 0 position. GridSlot actually extends GameBoard and carries its own row, col, type and monsterKind, so it is a whole board with a tracked position, not a slot. The mismatch comes only from the class name. The field is already called demoBoard, so I rename the class to match it instead of renaming the field. The constructor signature, its arguments and its behaviour stay the same. The field name also stays the same, so anything reaching into CurtainScreen.demoBoard keeps working.

Besides the class file moving to the new name, every place that names the type has to change. ChooseUnitsJobTest casts top() to CurtainScreen and stores demoBoard in a GridSlot local, so that local type must change. I still need to search the project for any other GridSlot references. That test already checks that the demo unit with id 0 ends up in cells[row][col] within 5000 ms. Once it compiles and passes again under the new type, that is enough to confirm the rename changed no behaviour.